The expression evaluator does not accept whitespace between an argument and the following comma. For example, "add(1 ,2)" should give 3. A malformed token such as "1abc" must still be rejected when it is followed by a trailing space, so that tolerating spaces does not let bad input through.

The environment's eval handles nested calls, parenthesised arguments and empty argument lists. Judging by the desired behaviour, a space after an argument probably ends up inside the token or breaks the separator check, so "add(1 ,2)" does not evaluate. The expected result for it is 3, the same as "add(1,2)". My plan is to skip whitespace at the tokenizer or argument-parsing level. Trimming the whole input up front would not cover spaces inside the argument list. Stripping every space before parsing is also wrong, because it would change quoted strings.

The risk is that skipping whitespace makes the number parser too lenient. "1abc " could become "1abc", or even a valid 1 followed by junk that gets ignored. So the syntax-error test should include "1abc " next to "1abc", and the positive test should pin "add(1 ,2)" to 3.